The playlist-square test in DiscoverTest asserts almost nothing. It waits for the first page to be non-empty, clicks a tab and comes back, and prints the state with System.out instead of checking it. It should check how many items each category tab shows, that the grid loads every page until nothing is left, and that switching back to "All" loads everything again. The later feed test also needs its cards to stay as they are while its downloads run.

Right now the square test waits only for `!page.loading && !page.items.isEmpty()`, then for `selectedTab == 2` after clicking 轻音乐, then for `selectedTab == 0` after "All". After each step it prints `items.size()`, `hasMore`, `currentPage` and the screen texts. Those prints look like leftovers from debugging, and nothing is asserted about paging. The fixture serves two playlists a page, probably, so "All" should settle at three items with `hasMore` false. The grid is too short to scroll, so the page that is showing has to ask for the next page by itself. That is exactly the behaviour I want the test to pin down, both on first load and after returning to "All".

I'll replace the prints with conditions inside the `runUntil` waits. All should reach three items and no more pages. 轻音乐 should be tab 2 with one item. 流行 is a new step: tab 1 with two items. Folding the counts into the wait condition is better than asserting after the wait, because loading is asynchronous and a bare check could run before the next page arrives. Opening "Deep Focus" and waiting for "Tea at Four" stays as it is.

In the feed test further down, "Select all" followed by "Download" starts four tasks. If any of them finish, the feed's cards change and the later assertions on those cards break. The host now has a `wifi(false)` helper, which DownloadTest also uses now, so I'll turn Wi-Fi off before clicking Download. On mobile data the tasks then wait. The test still checks the toast and that `getTasks()` reaches four.